The remove-text and remove-wire tools have no way to reach the backend. There is no request that sends the photo to be scanned for text or for wires, so these tools cannot find what they are supposed to erase. The backend also returns the scanned text or wire mask as a base64 PNG, and erasing only accepts a bitmap today. Users of these tools should get their photo scanned, the found text or wires erased, and the cleaned photo exported.

BackgroundDataSource already posts detection and erase requests through its generic post helper. eraseObject takes the mask as a Bitmap? and base64-encodes it itself with encode before sending it as "mask". The text and wire tools get their masks from the backend already in that encoded form. Decoding them to a bitmap only to encode them again is wasteful, and it could alter the PNG along the way. So I want eraseObject to take the mask as a base64 string. The caller that paints a mask, the remove-object erase in MaskComposer, then does the encoding itself with BackgroundDataSource.encode after withoutRestored. That keeps its behaviour the same, and the scan masks can be passed straight through.

For the scans I'm adding scanText and scanWires. Each sends the encoded bitmap and an optional session_id to "api/v1/text/scan" or "api/v1/wires/scan", and the answer is parsed into the new TextScanResponse and WireScanResponse models. A null session lets the backend open a new session, and since post takes Map<String, Any?> the null can travel in the body. These calls block like the existing ones, so callers must run them off the main thread. The MaskComposer extensions will wrap them and turn IOException into an error result.

Any other caller of eraseObject that still passes a Bitmap needs a look. A test should go through the view model with a stub backend. A photo with a dark line should yield a wire mask, and the line should be gone after the erase and in the export. A plain photo scanned for text should report that nothing was detected and leave textMask null.